The per-locale cache of Nautilus source info in NautilusViewDWRFacade is a shared static HashMap that concurrent DWR requests read and write with no coordination. Access to it needs to be made thread-safe so parallel requests cannot corrupt the map or see inconsistent state.

Right now getSourceInfo looks up the current locale in the static _locale2sourceInfo HashMap. On a miss it builds the data with getSourceInfoForCurrentLocale and puts the result into the map, with no synchronization. DWR calls probably arrive on several servlet threads at once. HashMap is not safe when one thread writes while others read or write, so a put during a resize can leave the map broken or hide entries from other threads.

I'll synchronize on _locale2sourceInfo itself, once around the get and once around the put. The expensive getSourceInfoForCurrentLocale call stays outside the lock, so other threads aren't blocked while one locale is being computed. That leaves a benign race: two threads that miss the same locale may both compute it, and the later put overwrites the earlier one. Both values come from the same locale, so this is acceptable, but each caller returns its own copy. Making the whole method synchronized, or doing a get-or-compute under one lock, would remove the duplicate work but would serialize the slow build. A ConcurrentHashMap would mean changing the field declaration, which I'd rather not touch here. Any other place that reads or writes _locale2sourceInfo, such as cache clearing, still needs a look to make sure it locks on the same object. A test should run many threads across several locales and check that each call returns a non-null map and that the cache ends up with one entry per locale.